The coroutine helpers in the app's coroutines package are named inconsistently. Some carry a "Coroutine" suffix, and one is imported under an alias that hides what it actually does. Callers should use short, action-named helpers so that it is obvious at the call site what each launched job does.

In UserSwipeCallback, a swipe launches a job on viewModel.viewModelScope that calls userDeleteCoroutine(viewModel, currentUser). The comment explains that using viewModelScope keeps the delete running until the view model is cleared. The "Coroutine" suffix adds nothing, because the function is already suspend. Elsewhere in the package, UserViewModel imports saveUserImageCoroutine under the alias CopiedImageCoroutine, but it uses it to delete the temporary copied image. That mismatch is what makes the naming worth fixing across the package rather than piecemeal. The helper is being renamed to deleteUser with the same parameters, so here I only update the import and the call. The launch scope and the comment stay as they are.

This is a pure rename with no change in behaviour. The main risk is a stale import elsewhere. I still need to search the project for any other references to userDeleteCoroutine before building. A test does not need new assertions; it only needs to confirm that swipe-to-delete still removes the user.